OfficeDeviceExitCallback and its sibling callbacks subclass a base class with unclear single-letter names: a_2 from b.h.c.h, taking a listener of type b_2. Its hooks are named a and b, and a is overloaded for both the success response and the failure exception. That makes the code hard to read and easy to get wrong. These callbacks should be built on the project's named HTTP callback and listener types, with readable success, failure and end hooks. The existing behaviour, such as dialogs and wait-dialog handling, should be unchanged.

Right now OfficeDeviceExitCallback extends a_2<BaseResponse<ShopInfo.ImageBean>> and takes a b_2 listener in its constructor, which it hands to super. It overrides a(Exception) to build a d_2.b_2 tip dialog from R.layout.common_tip_dialog. It overrides b(Call) to call super.b(call) and then activity.dismissWaitDialog(). It overrides a(BaseResponse) to handle the response, reading UserSession.getUserInfo() before the null check. The only thing that separates success from failure is the parameter type of a. Nothing in the names says which hook is which.

I'll switch the base to com.hjq.http.listener.HttpCallback and the constructor parameter to OnHttpListener. The hooks become onFail(Exception), onEnd(Call) and onSucceed(BaseResponse). Their bodies stay as they are, so onEnd still delegates to super.onEnd(call) before dismissing the wait dialog. I'll keep the super call rather than copying the explicit null check on the listener field that some siblings use. Keeping it leaves this class's structure alone.

The same conversion has to happen across the package. HomeDeviceLoginCallback, HomeDeviceUserInfoCallback, HomeDeviceListCallback, OfficeCoffeeMakeCallback and OfficeDeviceLogoutCallback all need it. Where they read the field i_2 directly, they switch to mListener. The activities that construct these callbacks probably pass b_2 instances and still need a look. The @Override annotations catch any hook I mis-map at compile time. A test should check that onFail shows the tip dialog, and that onEnd both notifies the wrapped listener and dismisses the wait dialog.